The connection test for an out-of-range failure checks the state sequence and the app-facing log message, but not whether the SDK's own record of the failed connect reaches the fake server. Without that check, a regression in server-side action logging for failed connects would pass unnoticed. The test should confirm the server receives that log entry with the expected method, inputs, result, success flag, sender and notes.

Today the out-of-range connect test asserts that the states run INITIALIZING, PENDING, CONNECTING, DISCONNECTED and that the app log holds "BLE Error on connect: OUT_OF_RANGE". It says nothing about what the fake server gets. The fake server probably collects uploaded actions as JsonObjects in `server.logs`, so I can check against that. The upload is likely asynchronous, so asserting right away would be flaky. I'll poll with the same pattern the test already uses, up to 10_000 ms, calling `runLooper(5)` each round until the expected entry turns up. The final assertTrue prints the whole list on failure.

Each action carries `logId`, `keyId` and `datetime`, which vary from run to run or are not worth pinning. I'll add a helper that deep-copies each entry, drops those three fields and turns it into a string, so I can compare whole JSON strings exactly. That pins method "connect", inputParams "showNotification::false", result "onConnectionError::OUT_OF_RANGE", success false, sender "EXTERNAL" and notes "RSSI:0". The exact match relies on Gson keeping field order, which it does for JsonObject. I'll read under `synchronized (server.logs)` because the server thread probably appends to that list. The helper also needs a JsonObject import.